The account tests cover login and logout, but nothing checks what the app does when the server attaches a verdict to the signed-in user. I want coverage for four verdicts. A captcha checkpoint should open the checkpoint page in a web view, and the page should close once the right answer is sent. A block should show the "Your account is blocked" message. Missing profile information should lead to profile editing. An admin block should log the user out and send them back to joining. These are the moments users get stuck, so regressions here are expensive.

AccountTest already uses a fake server state `st` and a logged-in user `me`, and it has helpers such as `next(...)`, `toast()` and `Launcher.idleUntil`. The existing logout test waits until `AppActions.isLoggedIn` turns false and then checks that the token is gone from `st.tokens`. What's missing is a way to make the fake server return a verdict for `me`. I'll add a small `verdict` helper that sets `me.verdict` inside `synchronized (st)`. The server thread reads that state, so writing it under the same lock keeps the test and the server consistent. I'm assuming the fake server already reports `me.verdict` and clears it once a checkpoint is answered. That needs a look.

For the checkpoint, I launch `WelmeVia` and expect a `WebViewActivity`. Its webview should have last loaded `st.base + "checkpoint/" + me.id`. Rather than drive a real WebView, I reuse JoinTest's `browse`, which fetches the page, keeps cookies and tells the client the page finished. That means widening `browse` from private to package-private. I pull the code out of `<b id=code>` with a regex, browse again with `?answer=`, and then assert that the activity is finishing and `me.verdict` is null.

The other verdicts run in the same session. Each one is triggered by clicking `iv_notification`, and where a fresh request is needed I click `iv_home` first so the tab actually reloads. BLOCKED should produce the toast. PROFILE_INFORMATION_MISSING should show a dialog with `textViewDoneAlertWarn`. I wait for both the view and `isShowing()` because an earlier dialog may still be the latest one. Clicking it should lead to `EditProfileActivity`. ADMIN_BLOCKED should log the user out first. Then the one-button dialog's `textViewDoneAlertWarnOneButton` should lead to `JoinDialogActivity`. Ordering matters, because ADMIN_BLOCKED ends the session, so it goes last.